The side menu's loyalty shop entry should show the signed-in user's point balance as a number followed by a translated label. Tapping the entry should open the loyalty shop with that same balance. Nothing in the account tests checks either behaviour today, so it could break without anyone noticing. A test is wanted that covers both the label and the tap.

The sidebar fragment gets the balance from a `LoyaltyPointsResult` observer. Today it writes the bare number into the accessory text view through `setTranslatableText`. The sidebar is changing so that this view gets the number and a trailing space as a prefix to its translated text, and each update attaches a click listener to `R.id.sidebarLoyaltyShop` that carries the current balance. In `AccountTest` I want one test that starts from `signedIn()`, which probably also supplies the balance. It looks up the `SidebarItem` and casts its `accessoryView` to a `TextView`.

The points arrive asynchronously and may fade in, so I wait with `idleUntil` until the text starts with "120 ". The trailing space confirms the prefix form and rules out an older bare number. Then I click the item's first child, which probably passes the tap to the item's listener; that routing still needs a check. After the click I take the latest dialog from `ShadowDialog` and assert that some text in its decor view contains "120". That proves the shop opened with the same balance. The test needs `ShadowDialog` and `TextView` imports.